Several identifiers in the app are misspelled. The local-bitmap loader in the video compile adapter is named with "Loacal" instead of "Local", and similar typos appear elsewhere. They make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In VideoCompileAdapter, onBindViewHolder calls getLoacalBitmap with each path from mList. That method opens a FileInputStream on the path and decodes it with BitmapFactory. The misspelling does nothing at runtime, but anyone searching for "LocalBitmap" will miss it. I am renaming it to getLocalBitmap and keeping its body, signature and public visibility as they are. Because it is public, other classes may call it. I still need to search the project for callers of the old name before renaming. I don't want to add a deprecated alias, since that would keep the typo alive.

I'm fixing the sibling typos in the same pass so the cleanup stays consistent. One is the GradeGrideViewAdapter inner class in ChooseGradeFragment, including its constructor and field. The other is the screenListenerl field in VideoPlayActivity, which appears in its creation, its begin call and the null-checked unregister in onDestroy. None of this changes behaviour, so no new test is needed beyond confirming the project still compiles and the adapters bind as before.